In the number generator screen, a failed data request (for example an expired access token that the login server then refuses) shows the error toast, but Start is then stuck: pressing it again produces nothing. Once a request does succeed, the balls are revealed one after another with the app freezing between them. Start should work again after any failure. The five balls should appear at their configured pace while the UI stays responsive. A failure that lands after the user has left the screen must not crash the app.

Start is guarded by a `running` flag. Every failure path in GeneraNumeri shows a toast or logs, but none of them clears `running`, so after one failure the flag stays set and later clicks are ignored. The paths are the `onError` callbacks and the `catch` blocks that wrap the parsing and `buildUI()`. The toasts call `getResources()` on the fragment, which probably throws if the fragment is already detached. For the parse `catch`, the comment says it only logs, with no toast, unlike modes 2 and 3. `Log.e(TAG, e.getMessage())` can also get a null message. Separately, the reveal chain in `onAnimationEnd` is driven by a switch over a counter. The StoricoEstrazioni version sleeps `StaticElement.GENERA_MILLI` on the main thread, and GeneraNumeri probably pauses the same way, which freezes the UI between balls.

I'll set `running = false` in every failure path and show the toast only when `isAdded()`. Every mode will toast consistently, and I'll log `String.valueOf` of the message. For the reveal, I'd rather schedule each next ball after the delay than move the sleep to another thread. That keeps all view updates on the main thread and still respects GENERA_MILLI. StoricoEstrazioni has the same sleep and needs the same treatment. Its "select month first" branch also needs to dismiss the progress dialog.

The test forces a failure with an expired token and the stub server refusing login. It asserts the `errorData` toast, then clears the refusal and clicks Start again. With GENERA_MILLI at 2000 it waits for the fifth ball to become visible. It also asserts that the longest single main-thread step stays under 1000 ms, which catches any sleep left on the UI thread. It then puts GENERA_MILLI back to 0.